On the PIN screen's "change PIN" flow, the title asks the user to enter a pattern code, though a PIN pad is shown. The title should ask for the current PIN code instead, so users are not told to draw a pattern when they must type digits.

In PinCodeFragment, the switch on the screen's action sets the header title. For "action change pin code" it uses R.string.enter_pattern_code, which is wrong for a PIN pad. The neighbouring case, "action check pattern code switch", already uses enter_new_pin_code. The fix is to use R.string.enter_pin_code for the change case. I should check that this resource exists in the app's strings. Reusing enter_new_pin_code would be wrong here, because this step asks for the existing PIN before a new one is set.

The fragment also imports CameraHelper and FingerprintHelper from app.lock.core.helper. PatternCodeFragment's helper imports are moving to security.applock.core.helper, so I'll point these imports at the same package to keep both screens on the shared helpers. A test should open the change-PIN action and assert the title reads the enter-PIN text. After the right PIN is typed, the title should switch to the enter-new-PIN text.